The search screen has several robustness problems. Any key press, including the volume keys, closes the screen, when only Back should. The distance column checks longitude twice and never looks at latitude, so an unset latitude is not caught. Thumbnail downloads can hang forever on a stalled read, and a broken download leaves a partial file behind that later looks like a finished thumbnail. Request failures with a null message can crash the logging call, and HTTP clients are never released. The screen should behave predictably and clean up after itself.

Today the onKeyDown override in SearchActivity finishes the screen and returns true for every key. Only the first Back press, the one with repeat count zero, also sets isStopThread. The effect is that volume and other hardware keys are swallowed and close the activity. The fix is to hand any key other than KEYCODE_BACK to super.onKeyDown before the existing logic runs, and to reword the doc comment to match. I keep the existing Back branch as it is. That way the repeat-count guard around isStopThread still works, and a repeated Back still finishes the screen. The shared assertOnlyBackCloses helper in the test base suits this well: a volume-up press must leave isFinishing false, and a Back press must set it.

The distance check reads !(locallongitude==0 || locallongitude==0). That is plainly a typo, so a zero latitude gets through and a distance is computed from a bogus point. Changing the first operand to locallatitude gives the intended guard, where either coordinate at zero means "未知".

The image download sets only a connect timeout of 15000 ms, so a server that stalls mid-body blocks the thread with no limit. I add a 15000 ms read timeout to match the connect timeout. The copy loop also closes its streams only on success. If read or write throws, the streams and connection leak, and the local file is left truncated under the same path, where it may later be taken for a complete thumbnail. I wrap the loop so that an IOException deletes the file and is rethrown. The rethrow lets the existing outer catch still log it, and the success message is still skipped. A finally block closes both streams and disconnects. I rethrow rather than swallow the error because the outer handler already has the failure path.

In the JSON task, Log.d is given e.getMessage(), which can be null. On Android that probably throws, replacing the intended "false" with a crash. Wrapping the message in String.valueOf avoids that. A finally block then shuts down httpClient's connection manager so that every request releases its connections. The same pattern is being applied in CityInfoActivity, SettingActivity, Util and the other popups, so this file should match. A test should cover the key handling, a zero latitude giving "未知", and ideally that a failed download leaves no file behind.